The detail image slideshow crashes when it is started with a photo list because the photo-counter label is never set up. Starting the rotation should work, showing "current/total" in the label if one is given, and simply cycling images when none is.

Today the method that starts the slideshow takes urls, an activity and a view. It stores the urls and the activity, but it never assigns nb_photo. When urls is non-empty it calls setVisibility and setText on nb_photo straight away, and the Runnable calls setText again on every tick after advancing index and wrapping it to 0. If nothing else has assigned nb_photo, the first call probably throws a NullPointerException. The catch around the block may swallow it, but the rotation never starts either way.

The passed-in view is the obvious source for the label, so I'll assign it to nb_photo when it is a TextView. A hard cast would fail on other view types. I'd rather keep the slideshow working without a counter than force callers to supply one, so every use of nb_photo, both in the initial setup and inside the Runnable, gets a null check. The image loading through DelayBaseImageLoader stays the same. A test should cover three cases: a TextView argument ends up visible showing "1/n"; a non-TextView or null argument still cycles images without throwing; and the index wraps back to the first photo.